The credit scoring step view model imports two things under aliases that don't match what they are. UseCaseFetchUserProfileInfo is brought in as UseCaseGetUserProfileRemote, and FragmentCreditScoringStepDirections is brought in as CreditScoringNavigation. Someone reading or searching the code can't tell which real type the constructor parameter or the navigation calls refer to. Across the codebase the same user-profile use case also shows up under unrelated names such as PaymentRepository and SettingsItemsProvider. This file should refer to these types by their real names, so that it reads plainly and grep and IDE navigation find them. Behaviour should not change.

Right now ViewModelCreditScoringStep gets its profile dependency through the alias UseCaseGetUserProfileRemote. The real class is dx.UseCaseFetchUserProfileInfo. It also calls toOtp, toWithoutOtp and toWeb on CreditScoringNavigation, which is an alias for FragmentCreditScoringStepDirections. The aliases add nothing. They hide the concrete types, and searching for FragmentCreditScoringStepDirections or UseCaseFetchUserProfileInfo finds only the import lines in this file, not the usages. The same pattern repeats elsewhere: the DI definitions and other view models import the profile use case as PaymentRepository, SettingsItemsProvider or GetUserProfileUseCase, and gson's SerializedName is imported as b_2. All of those want the same cleanup, so this file is one part of a wider pass.

I could rename the aliases to something more accurate. I'd rather drop them. The real names don't clash with any other import in this file, so plain imports work and there's nothing left to keep in sync. What I change is limited to the two import lines, the type of the userProfileUseCase constructor parameter, and the three navigation call sites. Argument names and values stay exactly as they are (stepData, fundProviderCode, requestCode, trackingCode, creditId, item.linkUrl, item.description.linkLabel). The parameter name userProfileUseCase also stays, so the Koin definition that builds this view model is probably unaffected. It still needs a look, though, in case it refers to the old alias.

Aliases only exist at compile time, so runtime behaviour should be identical. The main check is that the module compiles and that no other file depended on these file-local aliases. A useful test is a view model test that builds ViewModelCreditScoringStep with a mocked UseCaseFetchUserProfileInfo and checks that onScoringItemClick emits the toWeb directions with the item's linkUrl and linkLabel. It should also cover the OTP and non-OTP paths producing the expected directions.